The reminder receiver's shared request-code constant goes by several names across the app. The activity's default constant has a misleading name. The adzan playback service holds a field typed as a concrete activity handler, which ties playback to one class. The activity also cannot tell whether a page's location prompt is still waiting on the permission answer. I want consistent names, a looser playback link, and that state tracked.

Right now MainActivity reads MitraReminderReceiver.REQUEST_CODE. Other callers read defaultValue or defaultCode for what is probably the same code, and ActivityResultHandler reads DzikirReminderReceiver.defaultValue. I am settling on one name, PENDING_REQUEST_CODE, on both receivers, and updating every reader: MitraReminderUpdater, WebAppBridge, PrayerCompat and ActivityResultHandler. I am also renaming MainActivity.DEFAULT_FLAGS to DEFAULT_MODE, because the value is not used as a set of flags at the sites I am touching. The receivers themselves and any remaining readers still need a look so nothing keeps an old name.

AdzanPlaybackService.currentState is typed as ActivityResultHandler. MainActivity sets it to a new ActivityResultHandler(this, 0) and clears it in onDestroy. I am replacing it with an observer field typed against a playback.PlaybackObserver interface, which ActivityResultHandler now implements. An interface keeps the service from depending on the activity's result handler. AdzanRunnable still casts the observer back to ActivityResultHandler to reach the activity, and its null check still makes kind 0 a no-op when nothing is registered. The new geoPending flag records that a geolocation prompt is waiting for the permission result; where it is set and cleared still needs wiring. A test should check that the observer is registered and then nulled across the activity lifecycle, and that reminder rescheduling behaves as before.